When the profile aweme grid is shown with a header, binding position 0 tries to treat the header as an aweme. It reads from the item list at index -1 and casts the holder to an aweme holder, which can crash. The header position should bind no aweme data.

In onBindBasicViewHolder I branch only on getItemViewType(i). Type 2 is cast to ImageViewHolder and anything else to AwemeViewHolder. Both branches then call bind with this.items.get(this.hasHeader ? i - 1 : i). When hasHeader is true and i is 0, that index becomes -1. The get call probably throws, and the header's holder is probably not an AwemeViewHolder either, so the cast could fail as well. The index shift by one is already there for real items, but nothing stops the header slot from falling through.

The simplest fix is to check for the header first and do nothing there. I'd rather do that than add a bounds check on the index, because the real problem is that position 0 is not an aweme at all. Guarding on hasHeader && i == 0 states exactly that. Non-header positions keep their current binding. A test should pin down that binding position 0 with a header neither throws nor calls bind. It should also check that position 1 binds items.get(0), and that without a header position 0 still binds items.get(0).